In the topic detail screen, the delete listener on the share dialog (set only when onlySaveImage is true) calls a method named shareAnswer. That method does not share anything: it finds the current tab's answer detail view and acts on it. The misleading name makes the flow hard to follow and invites misuse. It should be renamed to say what it actually does, with no change in behaviour.

The private method shareAnswer(long answerId, View view) takes the fragment for the current ViewPager page from tabHelper and casts its view delegate to AnswerDetailView. Its only caller is the share dialog's delete listener, which is set only when onlySaveImage is true. Nothing in the method starts a share, so the name misleads anyone reading the share flow. I'll rename it to showAnswerDetail and update that one call site. The signature and body stay exactly as they are.

This is part of a wider cleanup of listener and helper names that don't match what they do, so I'm keeping it as a pure rename. Renaming alone is lower risk than splitting the method or changing how the dialog wires its listener. The method is private, so no other class should refer to it, and the compiler will catch any call I miss. No new test is needed beyond checking that tapping the dialog action behaves as it did before.